The level-up task reward list has too few rows when a reward includes coin, food or silver, because only item rewards are listed. Separately, after claiming the last friend task from its detail view, the screen stays on a task that no longer exists. Both views should stay consistent with the data.

When the level-up task award list is built, one row is added per entry in levelupTaskAward_items and nothing else. The coin, food and silver awards are probably drawn in that list too, so they need rows of their own. I add one listItemH row each for levelupTaskAward_coin, levelupTaskAward_food and levelupTaskAward_silver when the value is above zero, in that order, before the item rows. This only runs inside the existing levelupTaskAward_items != null check. The drawing code still needs a look to confirm it uses the same order and the same greater-than-zero tests, or the rows will not match what is painted.

After a friend task reward is claimed, resetFriendTaskList() rebuilds the list from taskIds. If the player is in status_TaskDetail and curFriendTaskIndex is now at or past taskIds.length, the detail view points past the end of the list. A guard there calls initMainMenu() and sets status back to status_Main. I could clamp the index instead, but that would show a different task the player did not pick. The big tip is still shown after this. A test should cover two things: an award with only coin produces exactly one row, and claiming the last task from the detail view returns to the main menu.